The volcano party game is out of step with the reworked arena and player API that the other party games (bat punch, snowball survival, wooden race) now use. It still calls the old methods for sending players to the spawn, for the arena's allowed action flags, for looking up a player by entity, and for counting players who match a condition. It also pushes its start text to the sidebar, where the other games send it as messages. Bring the volcano game onto the shared API so it builds with the rest and behaves like its siblings.

Right now `forceLoadZone` resets `placement` to 0. For each arena player it calls `setSpawn(this.spawn)`, gives a fresh `PlayerStats6`, sets score2 to 8 and puts `volcanoStartLines` on the sidebar through `replacePlaceholders`. `loadPlayers` hides the boss bar and adds CLICK, DAMAGE and BLOCK_BREAK through `getFlags()` with `ActionFlag`. Every 20 ticks the tick method refreshes everyone's sidebar with `volcanoSidebarLines`, then arms up to `VOLCANO_BLOCKS_PER_SECOND` queued blocks. The move handler finds the player with `getPlayerByEntity` and ends the round with `countIf` over a `Predicate<ArcadeGamePlayer>` once only one non-spectator is left.

The cause is the shared API rename. The sibling games already use `teleportTo`, `sendMessages`, `replaceAllPlaceholders` for line lists, `getEventTypes()` with `EventFlag`, `broadcastScoreboard` for the periodic sidebar, and `getByEntity`. I'll switch this class to the same calls and keep its logic as it is. I won't add compatibility shims to the old names; the other games show those names are going away, and every game should go through one set of calls. The single-line `replacePlaceholders` still exists, since bat punch uses it for the boss bar title, so the list version is only for the line arrays. The start lines change from the sidebar to messages, which matches what wooden race and snowball survival now do at round start. The per-second refresh stays on the scoreboard.

One point needs care. `countMatching` takes a `Predicate<ArenaPlayer>`, not `ArcadeGamePlayer`, so the lambda body must only use what `ArenaPlayer` exposes. `isSpectating` appears on the line I can read, but the rest of the predicate body needs a look, and probably a cast if it touches arcade-specific state. The flag calls in `loadPlayers` only add, so I should check that whatever removes CLICK, DAMAGE and BLOCK_BREAK later (probably in `awardPlaces`) is also moved to `getEventTypes()`. Otherwise it stops compiling or leaves the flags on.

Beyond these spots, the imports need updating: `ActionFlag` becomes `EventFlag`, and `ArenaPlayer` is needed for the predicate. Any other part of this file that uses the old names, such as block restore tracking or zone iteration, should be checked against what snowball survival now calls, like `getBlockRestores` and `forEachPlayerIf`.

A test should check the following. At the start of a round every player is teleported to the volcano spawn, gets score2 of 8 and receives the start lines as messages. After `loadPlayers` the three event types are enabled, and they are cleared again when the round ends. The scoreboard refreshes on ticks divisible by 20. When a player falls, they get the next `placement` value. The round ends exactly when the count of non-spectating players drops to one.